The app's push-notification setup in MyApplication is written against a class called i3_2, whose fields and methods (g, f, n, o, p, C, U) are unclear. That makes the startup code hard to read and maintain. It should use the push library's named OneSignal API, while opened notifications that carry a "link" still open that link in the web screen.

Right now onCreate sets i3_2.g to 7 and i3_2.f to 1, presumably the log levels. It assigns the opened handler to i3_2.n and the received handler to i3_2.o, calls i3_2.i() when i3_2.p is true, then calls i3_2.C(this) and i3_2.U with the app id placeholder. None of these names say what they do. I want to express the same startup order with the named calls: setLogLevel, setNotificationOpenedHandler, setNotificationWillShowInForegroundHandler, initWithContext, and then setAppId with the same placeholder id. I am mapping the log levels to VERBOSE and NONE. Whether that matches the old numbers 7 and 1 still needs a check against the library.

I don't see a named equivalent for the conditional i3_2.i() call, so I am dropping it. I still need to confirm that nothing depended on it. Both handlers in the push package have to implement the new interfaces. The opened handler reads the additional data from result.getNotification() and keeps the null check and the "link" check. The foreground handler stays empty. The test should fire an opened notification through the library and assert that holismithWebActivity starts with the link.